ProgressLoopListener's end-of-animation handler is harder to read than it should be. It copies the owner's interpolator into a throwaway local, then starts the new animator through a long owner.owner chain, even though it already holds the bar. I want it tidied with no change in behaviour.

Today, when the animator ends and the SlideProgressBar is not stopped, onAnimationEnd does three things. It reads this.owner.interpolator into an Interpolator local, builds a new animator with SlideProgressBar.createAnimatorFor aimed at 95 over 50000, and assigns it to slideProgressBar.animator. It then starts it through this.owner.owner.animator. That chain and the local slideProgressBar are the same object, so the double path only hides the fact that the animator just created is the one being started. I'll pass this.owner.interpolator straight in, start it through slideProgressBar.animator, and drop the Interpolator import that then goes unused.

Nothing observable should change. The stopped check, the target, the duration, the interpolator and the null listener all stay as they are. A test should check that ending an animation on a bar that is not stopped leaves the bar with a new, running animator and that a stopped bar gets none.